When the base station monitor's bottom panel rebuilds its page list and the alarm message page is included, the pager is told how many pages to keep before it learns the new list. It should show the updated pages reliably, alarm page included.

Right now, when the alarm message page is enabled, I add mAlarmMsgFragment to fragmentList and immediately call mViewPage.setOffscreenPageLimit(alarmPageIndex). Only later do I either call setAdapter or call notifyDataSetChanged on the existing mAdapter. Changing the offscreen limit makes the pager lay its pages out again. At that moment its adapter still reports the old list. If an adapter already exists, the pager probably sees a count that no longer matches what it last saw. That can throw, or it can build pages from a stale list.

So I move the limit call to after the adapter is set or notified, and guard it with fragmentList.contains(mAlarmMsgFragment). That matches the old condition, so the limit is still set only when the alarm page is present. When the alarm page is hidden, alarmPageIndex becomes -1 and the limit is left alone, the same as before. A test should rebuild the list on an existing adapter with the alarm page newly included, check that nothing fails, and check that the alarm page stays within the offscreen range. It should also cover the first setAdapter path.